SongUrlFetcher declares a throwaway local, such as obj, obj2 or obj3, in each branch of its mode switch and after it. Each one only copies res so it can be handed to j8.f_2.b0. These aliases add noise to code that is already hard to follow. The wanted outcome is the same behaviour with the redundant locals gone and the result passed directly.

In the mode switch, case 0 (the Kugou link) and case 1 (the Kuwo link) each declare an Object local set to res, then pass that local to j8.f_2.b0. The code after the switch does the same with obj3. None of these locals is used again, so each is only an extra name for res. Calling j8.f_2.b0(res) directly passes the same reference, so the call gets identical input and nothing downstream changes. That includes the URL building from baseUrl, songId and level, and the later casts of baseUrl, songId and level to the scope, owner and state types.

This matches the same cleanup in nearby code. StatusTextContent drops a quality alias for item, and pageLoad renames state and key to song and id. I keep this change to the alias removal alone, with no renaming or reshaping of the switch, so it carries no behaviour risk. There is no new behaviour to test. Existing behaviour for both link modes should stay the same: the same URL and the same null return on failure.